The screens that set date pickers and dictionary choices on layout views each use their own set of view-tag resource IDs. The find-car screen, for example, keys its start and required dates and its species and trade-rule selections on viewholder_listitem_* IDs. Other screens use tag_year, year, sysNameTag, buy_fish_layout_tag_for_value and so on. Shared picker code cannot reliably read or write these tags, and selections can fail to round-trip. Every screen should key year, month, day and selected-value tags the same way, so that pre-filled values and user choices are stored and read back consistently.

Today the find-car screen stores its date parts on startTimeLayout and reqTimeLayout using viewholder_listitem_yeardata, viewholder_listitem_monthdata and viewholder_listitem_daydata. It stores the chosen species type and trade rule on their layouts under viewholder_listitem_linkid. When it collects form data it reads speciesTypeTag and tradeRuleTag back with that same linkid key. It keeps the raw required-time string under viewholder_listitem_linktid, and the areas under viewholder_listitem_linkName.

The root problem is that each activity picked its own tag keys. The pond, user-info and buy-fish screens are moving to a common set: data_year, data_month and data_day for date parts, tag for a selected dictionary value, and viewholder_listitem_linktid for the formatted date string. Whatever shared code opens the date picker or the choice dialog probably reads and writes those common keys. Then this screen's prefilled values would be invisible to it, and a value picked there would not land where this screen reads it. So this screen has to adopt the same keys.

I could add extra keys or have the dialogs take a key parameter. But converging on one vocabulary is simpler, and it matches what the sibling screens already do. I will keep linktid for reqTime and linkName for the areas, since the shared convention already uses linktid for the date text. I won't touch the area tags here. The other screens are also left with their own area and region keys, such as sysValueTag and buy_fish_layout_tag_for_data.

The edge cases are about symmetry. Every setTag has to be matched by a getTag on the same key. That means the prefill block and the submit-time reads for species and trade rule must both switch to tag, or the submit validation will see null and reject a valid prefilled form. The date parts are stored as Calendar.MONTH, which is zero-based, so whatever consumes data_month has to expect that. This is the same as the sibling screens. The start-time branch tags only year, month and day, with no linktid string, so I leave that unchanged. The old viewholder_listitem_* ID resources may become unused once all screens migrate. Whether any adapter still relies on them needs a look before anyone deletes them. The shared picker and dialog code also needs checking to confirm it writes data_year, data_month, data_day and tag.

A test should open the screen with an existing waybill and confirm the layouts carry the right year, month and day under the new keys. It should then submit without changes and check that the species and trade-rule values read back non-null and equal to the originals. Finally, it should pick a new date and a new choice through the shared dialogs and verify that the submitted values reflect them.